In the cart screen, deleting an item or moving it between the cart and the wishlist sometimes affects the wrong row. This happens when the list changes while the server request is still pending, for example when two deletes are tapped quickly. When the server confirms, the app updates its id lists and removes a row by the index it had when the request started, and that index can by now point at a different product or be out of range. The row that gets updated and removed should always be the one the user acted on. If that row is already gone, nothing should happen.

Right now `deleteOne` and `moveProduct` take a `position` when the request is sent. The success callback then uses that same index to read `cartList.get(position)` to update the id lists, and after that calls `removeAt`. The existing comment notes that after a removal the same index names the next row. That is exactly why a stale index is dangerous. If another delete or move of an earlier row finishes first, the captured position points one row too far. It may also fall off the end of the list and throw.

The fix is to look up the row again at callback time by its cart id, which both methods already receive as `id`. I'll add a small helper that scans `cartList` for a matching `id`. It will tolerate a null list, null entries and a null id, and return -1 when there is no match. In both success branches I declare a new local `position` from that lookup, and it shadows the parameter. That leaves the rest of the branch body unchanged. If the lookup returns -1, the row was already removed, so I return early and skip the id-list updates. `id` has to become `final` so the anonymous listener can capture it. Trying to adjust the stored positions on every removal would be more fragile than searching by id.

The `moveProduct` toast still shows before the lookup, which is fine because the server did succeed. A test should fire two deletes, complete them out of order, and check that each response removes its own item. It should also check that a response for an id that is already gone changes nothing and does not crash.